The map screen's location client keeps running after the fragment is destroyed, so location updates keep arriving for a map that no longer exists. Also, when the user is exactly at the task location (distance 0), no distance text in metres is shown. Location should stop with the fragment, and zero distance should read as 0 metres.

In MapFragment, onDestroy forwards the lifecycle to mapView and recycles taskIcon and locationIcon, but it never stops locationClient. The client therefore probably keeps delivering callbacks into a fragment whose MapView is already destroyed. I'm stopping it in onDestroy, before mapView.onDestroy(), so no callback can touch the map after it is torn down. The two adapters have the same leak per row: each bind creates a new LocationClient and never keeps a reference. I'm storing the client on the view holder and stopping the previous one before creating a new one. Unbinding rows that are not rebound probably still needs a look.

The metres branch of the distance display checks distance < 1000 && distance > 0, so exactly 0 falls outside it. I'm relaxing the lower bound to >= 0 so zero shows "距离位置0米". A test should check that a distance of 0 gives that text and that values just under 1000 still show metres.